The conversation and family endpoints that only report whether an action succeeded (delete family conversation, mute/unmute a conversation, mute/unmute the family, leave family) are typed with a family-specific response model, even though the payload is just a generic yes/no result. The pin and unpin message endpoints are typed with a wrapper response type instead of the pinned-message data itself. The wanted outcome is for these endpoints to use one shared success/boolean result type and for pin/unpin to yield the pinned-message data directly. This removes duplicate, misleading models and keeps the service and repository signatures consistent.

Right now `ConversationApiService` declares five endpoints that only confirm an action: `deleteFamilyConversation`, `muteConversation`, `unmuteConversation`, `muteFamily` and `unmuteFamily`. Each returns `Response<APIFamilyActionResponse>`, a type from the `family` model package. `FamilyApiService.leaveFamily` uses the same type. The two pin endpoints, `pinFamilyConversationMessage` and `unpinFamilyConversationMessage`, return `Response<APIFamilyMessagePinResponse>` from the conversation `response` package.

The problem is naming and scope more than behaviour. A plain success flag has nothing to do with families, yet it lives under `family`, and conversation-level calls such as muting a single conversation use it too. I want one shared type at the root of the remote models, `APIGenericBooleanResponse`, that any endpoint returning a boolean outcome can use. For pinning, the caller needs the pinned message state, so I type both calls against `APIPinnedMessageData` in the conversation package rather than a separate pin response wrapper.

I could have kept `APIFamilyActionResponse` and just moved it, or made it a typealias. That would leave a family-flavoured name on conversation calls and still leave two types doing the same job. Replacing the usages outright is cleaner. One thing to check: whether the JSON shape for the pin endpoints really matches `APIPinnedMessageData` at the top level, or whether the server wraps it. If it is wrapped, Gson or Moshi will silently produce empty fields rather than fail. The same applies to `APIGenericBooleanResponse`: its field names must match what `APIFamilyActionResponse` parsed, or the success flag will come back false or null.

The change spreads beyond the service. `ConversationRepository` and `ConversationRepositoryImpl` must change their `Flow<APIResult<...>>` signatures to match, or the `apiFlow` lambdas won't type-check. `FamilyApiService.leaveFamily` and its repository need the same switch. Every view model or use case that collects these flows and reads fields off the old types needs a look, and probably a field-name update. Once nothing references `APIFamilyActionResponse` or `APIFamilyMessagePinResponse`, I can delete them. I also tidy a view model I'm touching: it now imports `androidx.lifecycle.map` instead of `Transformations`, and `MappingExtensions.mapToPremiumMedia` directly.

For tests, I'd pin down deserialization. Feed a representative success payload for mute, unmute, delete and leave into the converter and assert that `APIGenericBooleanResponse` reports success. Feed a pin and an unpin payload and assert that `APIPinnedMessageData` fields are populated, not left at defaults. A repository-level test with a fake service should also confirm that `APIResult` still wraps these types correctly for both success and error responses.